The gold store screen does little with the billing events it watches. Billing results, product details, purchases, purchase results and restore results are only logged, and the adapter never gets the product list. Tapping a row runs the purchase inline and opens the progress dialog itself. We want every one of these streams handled. The store list should be filled from the loaded products. Tapping a row should start the billing flow for that row's item, with the purchase result in charge of the progress dialog. The screen must also build against the current lifecycle observer signatures.

Right now the activity attaches a logging observer to five of its LiveData. That covers `billingClientLifecycle.billingResult`, `productDetails` and `purchases`, plus `iapViewModel.purchaseResult` and `restoreResult`. Only two observers do real work. The `restoreResult` observer logs "Bill Complete.", and the `loadingStatus` observer hides the progress dialog when it gets false. The `StoreListAdapter` takes a `requestAction` lambda. That lambda logs, shows the dialog with `MainApp.DIALOG_IN`, and calls `iapViewModel.startPurchase(this, sku)`. So the screen's real handling is either missing or stuck in the one place a tap goes.

I keep the logging observers and add a `BuyGoldObserver(this, kind)` next to each stream. The kinds are 0 for billingResult, 1 for productDetails, 2 for purchases, 3 for purchaseResult, 4 for restoreResult and 5 for loadingStatus. One observer type switching on a kind keeps the activity short, and each stream still gets its own handler. I could have grown each inline lambda, but that pushes all the purchase handling into `onCreate`. The row tap goes through `DispatchingLambda(this, 7)`, which launches the billing flow for the row's StoreItem. The adapter now gets a callable instead of a closure that captures the view model. Opening and closing the progress dialog moves to the purchaseResult observer, so the tap no longer shows it first. I update the comments to say this.

The loadingStatus stream is the tricky part. It now carries the product list as well as the loading flag, so the existing observer has to accept `Any?`. The old `!isLoading` check would fail on a list value. I change it to `isLoading == false`. A list or null value then does not dismiss the dialog, and only a real false does. Kind 5 hands the list to the adapter. I register it before the dialog-hiding observer so the list arrives first. The dialog still cannot be cancelled, so a value that never turns false would leave it up. That behaviour is the same as today.

Some type changes follow from newer lifecycle. `Observer.onChanged` now takes a non-null value, so the `restoreResult` override becomes `onChanged(purchaseInfo: String)`. The purchases log casts to `List<*>` before reading `size`, because the LiveData's element type is probably looser now. The billingResult log prints the whole `billingResult` and not the response code twice. I also import `app.billing.processPurchases`. Whether the observers call it directly still needs a check.

Other code has to change with this. `StoreListAdapter` needs a constructor that takes the dispatcher. `BuyGoldObserver` needs to handle kinds 0 to 5. `DispatchingLambda` kind 7 must cast its target to this activity and look up the row's item. A wrong target type throws ClassCastException, and the dispatcher code warns about this too. `iapViewModel.loadingStatus` must publish both the flag and the product list. `LoadHandlerHolder.fetchProduct` runs the request on its own thread and posts a Boolean result back to the main thread, which probably feeds this flow. Whoever still calls `startPurchase` with a sku may need updating.

Tests should cover four things. First, a loadingStatus value that holds the product list fills the adapter and leaves the dialog open. Second, a later false hides the dialog, and true or null does nothing. Third, tapping a row starts the billing flow for that row's item and not a neighbouring one. Fourth, purchaseResult opens and closes the dialog around a purchase. I would also check that a restore result reaches kind 4 with a non-null string. The logging observers should still fire next to the new ones.